Screens that need one of the app's view models, including promotion view models, have to build a ViewModelProvider with AppViewModelFactory by hand each time. Callers want a short way to get an owner's view model, typed to what they expect, so this setup stops being repeated everywhere.

Today AppViewModelFactory is a ViewModelProvider.Factory object. Its create makes a view model with the Application when the constructor takes one, and falls back to the no-argument constructor otherwise. Any caller that wants a view model scoped to an activity or fragment still has to put together a ViewModelProvider with the owner and this factory, then index it by class. I want one inline reified helper that takes a ViewModelStoreOwner and returns ViewModelProvider(owner, this)[T::class.java]. Going through the provider, rather than calling the factory directly, keeps the owner's scoping: the same instance comes back while the owner's store keeps it.

I also want createViewModel and createPromotionViewModel as thin aliases over the same helper. The call sites elsewhere probably use these names, and they still need a look to confirm that. A test should check that two calls with the same owner return the same instance, and that a type with an Application constructor gets the application.